Every place that looks up a settings object through ServiceLocator.get still casts the result to the class it already passed in, for example the date/time, locale, smoke-timer and smoking settings in WearService. The casts add noise and hide the actual type. Call sites should read the typed result directly, with no behaviour change.

In WearService each refresh fetches DateAndTimeSettings, LocaleSettings, SmokeTimerSettings and SmokingSettings from ServiceLocator.get(this, X.class) and casts each one to X. The same pattern shows up in HistorySummaryView, SmokeDetailsActivity, SmokingSettingsFragment, SmokeTimerService, the initializers, SummaryNotificationService and MiscellaneousSettingsFragment. The casts only make sense if get returns an untyped result. I want the lookup itself to carry the type, so that get is generic on the class token and returns T. Then every caller can drop the cast instead of each one repeating it by hand. I still need to check how get is declared and make sure its implementation really returns an instance of the requested class.

In this file the values are still fetched on every call, so refreshes keep copying current values and behaviour is the same. The other call sites need the same cleanup, along with a few nearby redundant casts such as the UUID on smokeId and the SmokeRepository cast. A test should check that get returns the exact class requested and that a wear refresh still copies the current values, such as isEnabled.